In broadcast messages, the colour code &5 comes out as light purple, the same colour as &d. That leaves no way to get dark purple. &5 should give dark purple, matching the usual Minecraft colour codes. Then both purple shades are available in messages.

Helper.colorcode replaces each &0 to &f code with a ChatColor through a chain of replaceAll calls. The &5 line maps to ChatColor.LIGHT_PURPLE. The Javadoc even says that &5 and &d both become LIGHT_PURPLE, so the duplicate is written down. It still looks like a slip, because every other digit maps to its standard colour and DARK_PURPLE is never produced. The fix is to point &5 at ChatColor.DARK_PURPLE and drop that sentence from the comment. The comment still says codes are case sensitive, so &A stays literal. That part is unchanged.

One side effect: existing message files that use &5 will now render darker. I accept that because it now matches the standard colour codes. A test should pin that colorcode("&5x") starts with DARK_PURPLE, that &d still gives LIGHT_PURPLE, and that an uppercase code is left as written. The command and scheduler fixes that go with this change are separate concerns.